The bottom-sheet launch logic for TriggeringBottomSheetActivity is buried as one numbered kind inside a shared, many-purpose coroutine block. This makes it hard to read and maintain. It should be a self-contained unit that onCreate starts directly, with the same behavior.

Today onCreate launches TipsCoroutineBlock(this, null, 4) on the activity's scope. Kind 4 of that merged block maps the intent action to a tip key; only the mute-volume action gives "tips_mute_volume", and anything else gives an empty string. It then suspends on the switcher check for that key. If the tip is disabled, it logs the key through metricsLogger and finishes the activity. If it is enabled, it shows TriggeringBottomSheetFragment2 under the "TriggeringBottomSheetFragment" tag, unless a fragment with that tag already exists. That spilled-label state machine is hard to follow and is tangled with unrelated kinds.

I'm moving the logic into its own suspend block that takes the activity. onCreate will pass it to the same launcher, cast to Function2, with the same trailing argument. I'll keep kind 4 in the merged block as a thin delegate so any other callers still work.

A test should pin down three outcomes. The mute-volume action when enabled shows the fragment exactly once. A disabled switcher logs and finishes. An unknown action uses the empty key.